When editing a baby's info, opening the sex picker always resets the field to 男 and the wheel to the first item. This happens even when the stored sex is a girl. Confirming without touching the wheel then saves the baby as a boy. The picker should open on the saved sex so an unchanged confirm keeps it. The birth-year wheel also stops at a fixed 2019 and should reach the current year.

In UserChangeBBInfo the sex picker setup sets sexEdit to "男", sexCode to "B" and the wheel to item 0, whatever sexCode held before. The saved value is thrown away every time the picker opens. I'll compute an initial index from sexCode, 1 when it equals "G" and 0 otherwise. That index drives sexEdit, sexCode and setCurrentItem together, so the three agree. Anything that isn't "G", including null, falls back to boy, as now. The items array holds "女 " with a trailing space, while the initial text is plain "女". The value written by the OK handler probably includes the space, so the test should compare trimmed text.

UserProfileTest should open the picker for a girl, press OK, and then check two things. The field should read 女, and the saved f_baby should have sex=G. The year array can be built in a loop from 1980 up to the larger of the current year and 2019. That keeps every existing entry and adds later years.